The phone login test for the +852 Hong Kong member stops too early. It checks that a forgotten-password request for a different number is refused with the input error and sends no code. It never goes on to finish a real password reset for her own number. Nothing checks that the new-password page shows its 完成 word before anything is typed, that a valid reset reports the modify-complete toast, or that the stored password for her zone-kept account actually changes. The test should carry her through to a changed password so that this path is covered for a non-mainland zone.

Today the test ends once the forget-password page shows the bindingPhoneInputError text for a number that isn't hers. It also asserts that no code was stored under "account.sms.find.852:51269999". The page, the number field and the server stub are already in hand at that point, so carrying on is cheap. She keeps the same page, swaps in her real number 51230027, requests a code and fills it in. Then she confirms and lands on the next page. The comment on the class should also mention that this covers changing her password (job 26).

To know the password really changed, I read her User's pwdHash from the server's "account.users" map before anything happens, keyed "852:51230027". The map comes out of server.state() as an untyped value, so the cast needs @SuppressWarnings("unchecked") on the test method. I don't trust the toast alone. I compare the hash afterward and assert that it differs, because that proves the backend stored something new under the zone-prefixed key.

Flow details matter. After tapping getVerifyCode I wait until "account.sms.find.852:51230027" appears in state. I find the code field by its verifyCode hint rather than by position, since the page has more than one EditText. Then I tap rl_confirm_area and wait for gate.getCurrentPage() to be a ResetPasswordPage, so that class needs importing. Another test touched in this round checks that 完成 reads before a password is typed. Here I assert the literal "完成" on that page before typing, which catches a label that is wrongly mapped or empty. Next I type "changed852" into its EditText and confirm. Then I wait on ShadowToast's latest text to equal R.string.modiyfComplete, using the existing resource name even though it is misspelled.

The edge I'm guarding is the earlier wrong-number attempt. It must not have left the page stuck, and the fresh request has to store a code under the right zone key. If the reset dropped the 852 prefix, the waits on the state key would time out rather than pass silently. The helpers from AccountSettingTest (first, text, shown) and LoginScreen.waitFor already fit this, so nothing new is needed beyond the import.